Both EventBus handlers in CheckCrossActivity, the one for pack info and the one for standard info, hold the QR payload in a local variable whose name starts with an uppercase letter. That breaks Java naming conventions: the static-analysis/lint pass flags it, and a reader can take it for a type name, especially beside the class QrEncodingHandler. The local should follow lowerCamelCase in both handlers. The format string, the argument order, the QR bitmap size and colours, and the runtime behaviour must stay exactly as they are. This is a readability and lint-cleanliness fix only.

In each onEventMainThread overload, the payload string is built with String.format using the "SJ_%s_..." pattern. It is assigned to a local named QrInfo and then captured by the lambda passed to Observable.create, which calls QrEncodingHandler.createQRCodeBitmap with it. The pack version uses packInfo.getSkuId() and getSsuId(). The standard version passes a literal "0" in the second slot. Both then read mExtra.getFBatchDelivery() and more fields. The only issue is the identifier: an uppercase local reads like a class reference, and next to QrEncodingHandler it is easy to misread. Code-style checks flag it.

I'll rename it to qrInfo in both handlers and change nothing else. I'm keeping the format strings, the StringUtil.getQRMsg calls, the 0.47 screen-width factor and the "#47a395" colour untouched, so the encoded content and the rendered bitmap stay identical. A broader cleanup, such as pulling the shared QR-building and Observable code into one helper, would reduce duplication. But it changes structure and carries more risk than a naming fix needs, so I'm leaving it for a separate change.

The edge case is the lambda capture. The variable is effectively final and remains so after the rename, so the lambda still compiles. I need to update every use inside both lambdas, or compilation fails. Because each variable is local to its own method, no other file references it and nothing else has to change. Behaviour doesn't change, so no new test is needed. If anything is worth pinning, it is that the payload string produced for a given packInfo or stanInfo stays byte-for-byte the same. A successful build plus the lint check passing on these methods confirms the rename.